The photo adapter used by the report screen, its photo item class and the text-change helper are being reworked in a Kotlin style. They now expose plain properties, and the text callback may receive a null value. The report screen still calls the old setter and getter methods and assumes non-null text, so it no longer builds. The screen must compile against the new shapes and behave as before. It should still add and delete photos, upload every photo that has a path, and show the typed length against 200.

ReportActivity wires up ReportPhotoAdapter through setAddClickListener and setDeleteClickListener. It reads each ReportPhotoVo with getPath() when it collects images for upload, and it fills new items with setPath in addPhotos. The search input's after-text-changed callback writes "${it.length}/200" into hintText. The adapter and the value class probably now declare addClickListener, deleteClickListener and path as Kotlin properties. The callback's argument has become nullable. That breaks each of these call sites, even though the screen's logic is sound. FeedBackFragment is being adapted the same way for ReportPhotoAdapter2, which suggests a shared migration.

The fix is to assign the listener objects directly to addClickListener and deleteClickListener, and to read and write path as a property. For the length hint, a safe call on the nullable argument is the smallest change that compiles. I keep the two interfaces and their onClick and onDelete methods as they are, because the anonymous objects still implement them. The upload filter stays the same: items whose path is null are skipped. The `!!` after the null check is kept because path is a mutable property, so a smart cast won't apply. Copying it into a local first would also work, but the current form is fine on the main thread.

One edge case: with the safe call, a null editable would print "null/200" rather than "0/200". I should check whether the helper can actually pass null, and use a zero default if it can. Other callers of these adapters and of addAfterTextChangedListener probably need the same treatment. A test should check three things: the add listener opens the picker, deleting updates photoList at the right position, and the upload receives exactly the non-null paths in order.